The session user and resource objects carry fields that nothing is meant to rely on: an org id on the login user, filled from CAS attributes or the user record, and the actor number echoed back in the menu/function-op response. We want these dropped, so that the user info holds only id and name and the resource response holds only menus and function ops.

Right now E4AServiceSsmImpl sets actorno on SMenuFuncOpUserVO in both queryUserResourceInfo and queryEsaasAppUserMenus. It only echoes back the argument the caller already passed. When building the auth info it also copies sUser.getOrgid() into UserInfo. In the CAS filter, toUserInfo reads the principal's attribute map for userName and orgId. That ties the login to attributes the CAS server may not send. I am removing the fields themselves from UserInfo and SMenuFuncOpUserVO rather than just leaving them unset, so no stale getter stays around that returns null.

With the fields gone, the setter calls in this service go too. The CAS filter takes the user name from principal.getName(), and its Map import and Javadoc wording change to match. Anything else calling getOrgId or getActorno, or serialized clients that expect those JSON keys, probably still needs a check across the project. A test should check that the resource VO returns menus and funcOps for a given actorno, and that the auth info's UserInfo carries the user id and name from sUser.